The WeChat entry screen no longer builds against the updated shared base activity: the restart flag it checks seems to have been renamed there, and its new-intent override clashes with the base declaration. It needs to compile again and behave exactly as before.

Today onReq and onResp both return early when the inherited isRestart flag is set. onNewIntent is overridden as protected. It calls super and then replaces the stored intent, so the next onResume handles the new intent instead of the first one. The base activity now probably exposes the flag as restarted and declares onNewIntent public. Java does not let an override narrow visibility, so the protected override fails as well as the old field reference. I am choosing to follow the base class rather than add a local alias field. An alias could drift out of step with whatever the base class sets on restart.

The fix has two parts. Both early returns should read restarted, and the override should become public. The bodies stay the same. The comment above onReq still says isRestart and is worth updating. Other subclasses of the base activity probably need the same edits and still need a look. A test should check that onReq and onResp do nothing while the restart flag is set. It should also check that an intent delivered through onNewIntent is the one handled on the following onResume.